The market memory key that records a planet's original type is typed out as a raw string in several places in the terraform initial-detection code. The mod repeats memory keys like this across many files, and one typo would silently break detection. I want each key spelled in one place, with existing saves still behaving exactly as before.

Right now detect() writes "$asihn_original_type" when it is missing and the planet entity exists. It reads it back for two things: the write-if-absent guard, and the check that marks "$asihn_water_done" when the current planet type differs from the stored original. Each use is a separate literal. Other code probably reads the same key too, and if one copy is misspelled the lookup returns null. The water-done check then never fires and nothing reports an error. I'll switch all three uses in this class to ORIGINAL_TYPE_KEY. This fits what I'm doing elsewhere: the mega-kind, mega-market, station-market, cramped-quarters and siphon-tag strings move to constants on asihn_Megastructure and asihn_SiphonStation, and the active-projects key moves to TerraformStateManager.ACTIVE_KEY.

The constant's value has to stay exactly "$asihn_original_type", because saves already hold data under that key. The "$asihn_water_done" literal passed to mark() stays as it is for now. Any other place that reads the original-type key still needs a look so it uses the same constant. A test should show that a market detected before the switch keeps its stored original type. It should also show that the water-done mark still appears when the current type differs from the stored original.